The SDK's payloads and call sites are moving to the backend's newer vocabulary: event fields such as type, companyId and packageName, and request arguments called endpoint and data. The network client still names its parameters path, json and isSuccess, so callers that pass named arguments, such as the notify-event sender posting to "/event", no longer line up with it. The client's public parameter names should match that vocabulary, and request behaviour must stay as it is.

NetworkClient.get takes host, path and a callback and builds the URL as path + host. NetworkClient.post takes host, path, a json string and an optional isSuccess callback. It throws D1PushSdkOfflineException when hasInternet is not true, a null value included. Otherwise it posts the body as "application/json; charset=utf-8" and invokes isSuccess only when response.isSuccessful. When something is thrown it logs if logEnabled and hands host, path and json to onErrorListener, which the offline capture in D1PushSdk uses to store the body for later delivery. This is purely a rename: path becomes endpoint, json becomes data, and isSuccess becomes onSuccess. I could keep the old names and add overloads, but two sets of names for the same parameters would just spread the confusion, so I rename in place. The URL is still built in the same endpoint-then-host order. The offline check and the success condition stay exactly as they are.

Every caller that uses named arguments has to move to the new names, or it won't compile. sendNotifyEvent already does, and I need to check the other post and get callers. onErrorListener takes positional arguments, so its signature probably stays the same, but I'll confirm the offline-capture lambda still reads its third argument as the body. Tests should check three things: onSuccess fires only on a successful response, the offline path passes onErrorListener the same host, endpoint and data it was given, and the request body equals data.